When a vault album is renamed, the Drive backup copy of its photos is not reliably moved to the new folder. A later "sync now" can then send or fetch files it should not. Photos restored from Drive should also not be uploaded again. An album left out of the backup choice must stay off Drive.

What I want: a renamed album's backed-up photos follow it on Drive, just as a moved photo does. A full sync afterwards should change nothing. Deleting a photo from the renamed album, as that album lists it, should remove its Drive copy. The vault backup test should cover all of this.

Right now the sync handler pairs each moved file with its cloud entry through `syncFilePair(it.lastFilePath ?: it.fileId, it.filePath)`, and `fileId` is just `path`. A move in `AppGlobals` sets `lastFilePath` to the old real path before the record is re-inserted, so a moved photo carries its old location. A rename goes through `mergeFiles`, which only returns `recorded(textToFileMap)`. Those are records looked up at the new paths with no old path attached. The handler then has nothing to pair against the Drive entry under the old folder, so the copy probably stays where it was and a full sync sees a mismatch.

I want "where the cloud record has this file" to be one idea in one place. So `fileId` should return `lastFilePath ?: path`, and the handler should just use `fileId`. `mergeFiles` then maps each old→new pair to the record found at the new path, with `lastFilePath` set to the old key, the same way a move hands it over. I prefer this to special-casing renames in the handler, because the operator knows the old paths and the handler does not.

There is a catch. Once `fileId` reads `lastFilePath`, a stale value left on a stored record would point every later operation, such as a delete, at a path that no longer exists. In the move, I'll clear `lastFilePath` before `insert` and set it back only afterwards, on the object handed to the listeners. That way it is handed over, not kept. I should check whether `insert` persists that field at all, but clearing it around the insert is cheap either way. For renames, `mergeFiles` sets it on the freshly found records, which are probably not written back. That still needs a look.

Restores also need care. The handler currently filters out files whose `originalPath` parent is the `hide_v2` download spot, so Drive downloads aren't re-uploaded. With `fileId` changing meaning, I'd rather not rely on path guessing. `FileStorage.hide` can record the download through `importFile` instead of `hideFiles`, so no import reaches the listeners at all. The filter and its imports can then go. The restore test should assert that Drive still holds exactly one file afterwards.

The vault test should pin down the whole path. First, it chooses only "Default" for photo backup via `setCloudBackUpAlbums` and hides a second photo into "Default2" that must never reach Drive. Next, it hides one photo into "Default", moves it to "Trip", and waits for the Drive folder property and the `MediaInfo` path to follow. Then it renames "Trip" to "Travel", asserts `renameFolder` returns true, and waits for the Drive folder property to end in "/Travel" and the `MediaInfo` path to contain "/Travel/". After that it clicks the sync button on the activity `signIn` returns and waits until the button is enabled and `hasBackupData` is false. At that point Drive must hold one file and the vault two photos.

Last, the test deletes the photo as `listFiles` returns it for "Travel", not the object from the move, and waits for Drive to be empty. That proves a freshly listed record carries the right `fileId` and no stale old path. One small point: the "Default2" photo is now created first, so the `mkdirs` call moves up with it.